In the frame selector editor, after a cut has played once and the replay overlay is showing, tapping the overlay to replay and then pressing Back while the replay is still loading should close the player. It should remove the collapse player fragment and stop all playback. Back must reliably dismiss playback no matter when it is pressed.

The editor opens a player when the play menu action is chosen. When playback ends, a play overlay becomes visible, and tapping it starts the cut again. The case I want to pin down is pressing Back in the short gap after the overlay tap but before the replay has started, while it is still loading. The risk is that the replay's pending start runs after Back has been handled. The player would then come back, or its media would keep playing with no visible host. Whether the current code already handles this still needs a look at how the overlay click and the back handling interact with the async load.

I'm writing a Robolectric test for this. It sets up one camera segment from 0 to 1 s, plays it, and waits for the overlay. Then it clicks the overlay and immediately dispatches a KEYCODE_BACK down event, which is why KeyEvent needs importing. After letting 500 ms pass, it asserts two things: the "collapse_player" fragment is gone from the fragment manager, and playing() is empty. Checking both catches a player that gets torn down but leaves sound running, and a fragment that lingers after playback has stopped.